The home fragment in the halawiyat section no longer builds against the rest of the app. It imports the API client and service from a package the rest of the code no longer uses. It overrides a creation hook under an unclear name, p0, that is not the real fragment lifecycle method. It detaches its one-shot posts observer through an unclear call, l, instead of the LiveData API. The fragment should compile against the current remote data classes and use the standard lifecycle and LiveData calls, so the home feed loads, stops refreshing and stops listening after the first result.

Today the fragment keeps its repository typed as ApiService, pulled from the data.api package, and gets it from ApiClient.getService(). That goes into a PostDataSource, which feeds PostViewModel.init. The observer on postsData shows the posts, clears the SwipeRefreshLayout spinner, and then calls postsData.l(this). That looks meant to stop observing after one delivery, but l is not a LiveData method name I can rely on. The override p0(Bundle) marked @Override is not Fragment.onCreate, so at best it fails to compile and at worst it never runs as a lifecycle hook.

I will retarget the imports to data.remote and type the field as PostRepository, obtained from ApiClient.createPostApi(). I still need to confirm that PostDataSource's constructor accepts that type. I will replace l(this) with removeObserver(this). Calling removeObserver from inside onChanged is supported, so the one-shot behaviour stays explicit. I will rename p0 to onCreate and keep the super call. I am not redesigning the flow. Adding a viewLifecycleOwner or dropping the self-removal would change behaviour beyond getting this building. The existing comment about a null container throwing still applies, and I leave it alone.

The sibling fragments have the same problem: the other HomeFragment, both SavedFragments with x1 standing in for setArguments, and the detail activities with their rating and ad calls. They need the same treatment so the project compiles as a whole. A test should check three things. The observer is detached after the first emission, so a second value does not re-render. The refresh indicator is cleared. The fragment's onCreate is actually invoked.